Several small input and persistence problems in the main canvas need fixing. When more than one key arrives before the game loop runs, the later key is lost in text entry and in the typed-key history used for code detection, because the first key is recorded for them instead. Splash screens after the first may also not get their full display time. A failed settings save can leave the record store open. Each pressed key should count as itself, every splash should get its full time, and a failed save should leave no store open.

In keyPressed, the first press of a frame sets keyPending and stores lastKeyCode. Later presses in the same frame are not stored, and that part is meant to stay. The trouble is that the rest of the method reads lastKeyCode instead of the key it was given. The digit, star and hash chain that builds keyHistory, and the assignment to pendingKey used in name and code entry, both read the stale value. So a second key pressed before the loop consumes the first is appended to keyHistory as the first key's character, and the text editor repeats the wrong key. I will switch those reads to the keyCode parameter. lastKeyCode still means "the key the loop thread will handle".

The guarded block also sets keyPending before lastKeyCode. The loop runs on a different thread, so it could see keyPending true and read an old lastKeyCode in between. I will store the code first and raise the flag after it. That narrows the window but adds no synchronisation. A stronger fix with locking is more than this needs for now.

In the splash sequence, the branch that advances splashIndex leaves lastTick as it was. The next splash's timing is probably measured from lastTick, so it would start with time already used up and could be skipped or cut short. I will reset lastTick to the current time when advancing. The branch that ends the splashes does not need it. In the save routine, the RecordStore is a local inside the try, so the catch cannot reach it. If an exception comes after openRecordStore, for example while deleting or adding the record, the store stays open. I will declare rs before the try, set it to null, and close it in the catch only when it is non-null. Any exception from that close is ignored, so the method still returns false. How the success path closes the store still needs a check, so I do not close it twice.

Related changes elsewhere make a full name field end multi-tap, and a new network test types alternating 2 and 3 keys into a name and then taps 4 twice. That test expects the name "ADADADADAD", which depends on pendingKey carrying each real key. A test here should also show that two different digits pressed before the loop ticks both appear correctly in keyHistory. Splash timing and save cleanup are harder to test directly. If the harness allows, a check that a failed save leaves no store open would be worth having.